The dispatch code for WebView client calls to Dart still depends on older messaging, result, failure and precondition types. The rest of the project now shares one set: the messenger and message sender, the outcome type, the error helpers and the pigeon reply handler. This file should use those same types so it keeps building alongside them. Behaviour must not change. In particular, while calls to Dart are ignored, the callback must still get the "ignore-calls-error" failure straight away, and no message may be sent.

Right now this file imports PigeonCallback, channels.MessageSender, common.Preconditions, failures.FailureFactory, messaging.BinaryMessenger and results.CallResult. Both dispatch paths check registrar.ignoreCallsToDart. If it is set, they build a failure with FailureFactory.create and pass it to the callback wrapped in CallResult. If it is not set, they cast registrar.binaryMessenger to BinaryMessenger and send. The shared types now live elsewhere. The messenger is messaging.Messenger, which is also the type of PigeonMessageHandle.binaryMessenger. The sender is messaging.MessageSender, results are results.Outcome, failures come from errors.ErrorUtils, and replies go through app.messages.PigeonMessageHandler.

I'll import each new type under its old local name: PigeonMessageHandler as PigeonCallback, Messenger as BinaryMessenger, Outcome as CallResult, and checks.Checks as Preconditions. That way the code bodies stay as they are, and the change stays small enough to check by eye. Renaming every use would spread the edit through the file without any change in behaviour. The one thing an alias can't cover is the factory method, so FailureFactory.create becomes ErrorUtils.failure, called with the same three arguments: an empty string, "ignore-calls-error" and "Calls to Dart are being ignored." This matches what the new Java WebViewClientPigeonApi does on the same path.

The cast to BinaryMessenger now resolves to Messenger, so it should still hold. I still need to check that checks.Checks offers every Preconditions method this file calls, and that ErrorUtils.failure returns what CallResult (now Outcome) expects, probably a FailureResult. Any other files that still import the old packages need the same treatment. A test should pin down the ignore path: the callback gets exactly one failure with that code and that message, and nothing reaches the messenger. PigeonMessageHandlerTest already covers decoding of replies and channel errors.